Custom video-square package ordering breaks once a sortrank reaches two digits. Sortrank is stored as text, so the list sorts lexically and "10" lands before "2". The highest-rank lookup has the same problem and can pick the wrong maximum, which gives a new row a rank that collides with or falls behind existing rows. Ordering and the maximum lookup should treat ranks as numbers so user ordering stays stable.

The max lookup selects max(sortrank) over the logged-in account's rows with operType 1 and the given optionId. The list query orders by SORTRANK ASC. The column is declared text, and the existing comment already says the order "follows SQLite's comparison of the stored values". For text values that means string comparison. With ranks 1 through 10, "9" is the maximum and "10" sorts right after "1". A new row then probably gets max+1, which is a duplicate of 10, and the displayed list is scrambled.

The column type is part of the schema. Changing it would need a provider migration, so I'll keep it as is and cast inside both queries: max(cast(sortrank as integer)) in the projection and cast(sortrank as integer) ASC as the sort order. The two places have to change together, otherwise insertion and display disagree. Non-numeric or empty sortrank values cast to 0, so those rows sort first and don't affect the maximum unless every value is non-numeric. Nulls are still ignored by max and still sort first. I'll update the comment in the list query to say the comparison is numeric. A test should insert ranks such as 2, 10 and 9, then check that the list comes back as 2, 9, 10 and that the max query returns 10.